The parameter names in AbstractNestedDevice are unclear and often misleading. Entry ids are called "uint", device lists "nxv", the parent object "entity", boolean flags "bVar", and a RoutedDevice local is called "arr2" although it is not an array. Reading the activation, parent-change and entry-lookup paths takes longer than it should, and the names suggest the wrong types. I want every parameter and local to say what it holds, with no change in behaviour. Related bridge classes are getting the same cleanup in the same pass.

AbstractNestedDevice mostly routes calls. lookup casts super.getEntry to DeviceEntry. newEntry delegates to the abstract createEntry. getEntry and findEntry both go through lookup. onParentChanged calls updateState only when the new parent is a DeviceContainer. onActivationChanged calls updateState, refreshes the child DeviceArray, and then for each RoutedDevice child refreshes the source of every input route and the target of every output route. onAttachmentChanged notifies each DeviceListener reachable by traversal. The logic is fine. The names are the problem.

The names are meaningless or actively wrong. An EntryId parameter is called "uint", which suggests a primitive unsigned integer, not an id object. The DeviceList parameters on attachTo and detachFrom are "nxv". The boolean flags are "bVar", so you can't tell whether the flag means active or attached. The local that holds the cast RoutedDevice is "arr2", which reads as a second array next to arr, the real DeviceArray. That one is the most misleading, because the method also calls arr.refresh and a reader could mix the two up.

I'm only renaming parameters and locals. I'm not touching types, signatures, modifiers, or any call. The new names follow what each value is: id for EntryId, deviceList for DeviceList, parent in onParentChanged (the method name already says what it is), active and attached for the two flags, and routedDevice for the cast child. I thought about also tidying the structure, for example merging getEntry and findEntry. I'm leaving that alone. The existing comment explains that lookup has to call super.getEntry rather than the override to avoid unbounded recursion, and any restructuring risks that. A pure rename keeps the review trivial.

Each rename has to cover every use inside its method body. A missed use would either fail to compile or, worse, bind to a field of the same name. I should check that none of the new names, such as id, parent or active, shadows a field in NestedDeviceBase or in this class that the body is meant to reach. If one did, the rename would silently change which value is read. Parameter names are not part of Java override signatures, so subclasses that override createEntry, attachTo, detachFrom or the on*Changed hooks keep compiling whatever names they use. They may want the same names later for consistency, but that is optional.

The same cleanup applies to the bridge methods in the other classes. In PluginIdSetMetadata and UhePresetMetadata, the arg0/arg1/arg2 parameters become target, id, and value or index. In InspectorStyle, the mixed settings/object and expression/value names become one consistent set. ParentAwareVisitor's "arc" becomes "ref". Those bridges cast and forward, so each one needs the same care: the cast variable and the forwarded arguments must be renamed together, in the same positions.

No new behaviour is introduced, so existing tests should pass unchanged and are the main check. If coverage is thin, a useful test would pin down the paths whose bodies I edit. onParentChanged should call updateState only for a DeviceContainer parent. onActivationChanged should refresh sources on inputs and targets on outputs for RoutedDevice children. getEntry and findEntry should return the entry produced by createEntry without recursing.